The login call on the WeldaRia logic uses misleading argument names: the timeout travels as "retry", and the callbacks are labelled onRetry and onSessionCreated. Every login call site should use one clear, consistent set of names, so readers can tell which value and outcome each callback stands for.

When the plugin is installed, this continuation calls weldaRiaLogic.login with retry = timeout, showDialog = flag, onRetry = onRetry, onStatusCheckFailed = onStatusErrors and onSessionCreated = onSessionUuid. Otherwise it reports the status error to onStatusErrors (the comment says NOT_INSTALLED) and skips login. The login parameters are being renamed to timeout, showLoader, onSuccess, onStatusCheckFailed and onFailure. The reversal and payment callers move to the same names, so this call site has to follow.

I only relabel the arguments and keep each stored value in its existing slot. The timeout goes to timeout, flag to showLoader, onRetry to onSuccess and onSessionUuid to onFailure. Reordering the callbacks so their names look like a better fit would quietly change which path runs, and that is out of scope. I also correct the comment so it calls timeout the timeout argument. The not-installed branch stays as it is. Any remaining login callers probably need the same check. A test should confirm that, with the plugin installed, login receives the stored timeout and flag with each callback in its current slot. With the plugin missing, login must never run and onStatusErrors must fire.